RallyConfirmDialog sets up its content view and its two buttons through an older dialog API: a customView property, withNegative and withPositive. The sibling MemberRallyDialog is moving to the base dialog's setCustomView, setRefuse and setConfirm calls. This dialog should move with it, so both rally dialogs use one consistent dialog API and keep their current button behaviour.

Right now the init block builds a ConstraintLayout container and assigns it to customView. It then calls withNegative with isAutoDismiss = false and a click that routes to dismissOnClick. It calls withPositive with the C_1450_0121 string, isAutoDismiss = false and a click that routes to confirmClick. MemberRallyDialog is switching to setCustomView, setRefuse and setConfirm, so this dialog should make the same switch. I'm doing a straight translation rather than changing any behaviour. setCustomView takes the container. setRefuse gets autoDismiss = false and a listener that calls dismissOnClick(this, it). setConfirm gets txt, autoDismiss = false and a listener that calls confirmClick(this, it).

Keeping auto-dismiss off on both buttons matters. The existing comment says the confirm button must stay open when no count is left, so I can't drop to the shorter default calls. I still need to check that the listener lambda receives the same argument the old click lambdas did. I also need to check whether setRefuse supplies default text, since withNegative gave none. A test should confirm that tapping confirm with no count left keeps the dialog showing, and that cancel still closes it through dismissOnClick.